The footprint test taps a day in the calendar as if the full month grid were already showing. The calendar actually opens as a single week row, so the tap can hit nothing or the wrong day. The test should open the month first, as a user would.

Right now `tapDay` takes the `calendarView`, works out which cell the day falls in from the first weekday of its month, and taps there using the screen density. It may tap the `up_btn` first to step back a month. All of that assumes the whole month is laid out. But the calendar starts collapsed to one week row, so only that week can be hit, and any day outside it lands off the view or on the wrong date.

I'll have the helper do what a user does. It reads the calendar's height while collapsed, clicks the `flexible` toggle, and asserts the height grew. Only after that does it change month or tap a cell. I look up the calendar view at the top so I can read both heights. The assertion matters: if the toggle does nothing, the test should fail right there, not through a confusing wrong-day result. I still need to check that `flexible` expands and doesn't just flip back when it's already open. Each call starts from a newly opened screen, so it should start collapsed.